The REST wrapper classes for GAM objects, starting with the role wrapper, cast the wrapped object back to its concrete type in almost every getter and setter. They write ((SdtGAMRole)sdt) or ((SdtGAMRole)getSdt()) even though the class already extends a generic base typed on that object. The casts clutter every accessor and hide whether the types actually line up. They also let a wrong type slip past the compiler and fail only when the code runs. Please remove these redundant casts across the wrappers. The JSON each one produces and accepts must stay exactly the same.

Each JSON property in the role wrapper has a getter and a setter, and each one reaches the wrapped role through a cast. The numeric and date ones use the field form, such as Id, SecurityPolicyId, DateCreated and DateUpdated. The string and collection ones use the getSdt() form. The class declares itself as extending GxGenericCollectionItem with a type argument, so sdt and getSdt() should probably already be typed as SdtGAMRole. That makes the casts dead weight. The same pattern appears in the application wrapper and the two authentication-type wrappers, so this is a sweep across those files and not a fix to one.

The plan is to drop the outer cast in each accessor and leave everything around it untouched. The ltrim of the Id formatted 12 wide with 0 decimals stays. So does the 9-wide SecurityPolicyId and its (int) narrowing of GXutil.lval; that cast converts a value, it does not downcast an object, so it remains. The rtrim on string getters and the timeToCharREST and charToTimeREST pair on the dates stay as they are. Keeping that pair matched is what lets a date survive a round trip.

I considered also making the accessors consistent, since some use the sdt field and others call getSdt(). I'm leaving that mix alone. Switching between field access and the getter could change behaviour if getSdt() does anything beyond returning the field, and that needs a look in the base class first. It isn't what this cleanup is about. The only goal is to remove casts the type system already makes unnecessary.

The four collection helpers need more care than the accessors. One pair turns a Vector of SdtGAMDescription_RESTInterface or SdtGAMProperty_RESTInterface into the GX collection by calling getSdt() on each element. For that call to return SdtGAMDescription or SdtGAMProperty without a cast, those wrapper classes must also extend the generic base with the right type argument; I need to confirm that. The other pair builds wrappers from obj.elementAt(i). That relies on the collection parameter being typed on the element class, so elementAt returns SdtGAMDescription or SdtGAMProperty directly. It also relies on the wrapper constructors accepting that type. If either assumption fails, the compiler will say so, which is the point of removing the casts. The fix in that case is a proper type argument, not a restored cast. The descriptions getter still builds a new Vector of new wrappers on every read, so changing the returned list still doesn't change the role.

The other wrappers in the set get the same treatment. In the application wrapper, that includes the Environment getter, which builds a new SdtGAMApplicationEnvironment_RESTInterface around the current environment object on each call. In the authentication-type wrappers, the Boolean IsEnable properties pass through unchanged today, and they will keep doing so without the cast. Any further wrapper that follows this pattern should be handled the same way so the style stays uniform.

Since no behaviour should move, the main check is that everything compiles without the casts. After that, a serialization test should pin the wire format. An Id of 42 should come out as the string "42". A string with trailing blanks should be right-trimmed on output and stored as given on input. A DateCreated value should round-trip through the REST time format. Descriptions and Properties should round-trip with the same element count and contents, and the Vector the getter returns should be a fresh copy. Running the same checks on the application and authentication-type wrappers would confirm the sweep left their JSON unchanged too.